Several overridden callback methods in the adapter and text-watcher code use meaningless parameter names like `i`, `editable`, `viewGroup` and `obj`. In `UserSettingsAdapter`, `getItem`, `getItemId`, `getItemViewType` and the three `afterTextChanged` handlers for nickname, location and bio all have such names. This makes the code harder to read and to check against the Android framework documentation, which uses names like `position` and `s`. The parameters should be renamed to match the framework's conventional names, with no change in behaviour, so the overrides read the way Android developers expect.

In `UserSettingsAdapter`, `getItem(int i)` always returns null and `getItemId(int i)` always returns 0L. `getItemViewType(int i)` switches on `itemTypes.get(i)` to choose among the editable, separator, custom and plain row layouts. The three `TextWatcher` instances write `editable.toString()` into `user.nickname`, `user.getInfo().location` and `user.getInfo().bio`. The nickname write is guarded by a null check on `user`; the location and bio writes are guarded on both `user` and `getInfo()`. All of this is correct. The only problem is the naming: `i` and `editable` say nothing about what the argument is. Android's own signatures use `position` for `BaseAdapter` and `Editable s` for `afterTextChanged`.

I'm going to rename only the parameters and their uses inside each method body. These are override parameters, so their names are not part of the signature, and no caller can see the change. I'm following the framework's names rather than inventing more descriptive ones such as `text` or `index`. That keeps the names consistent with the documentation and with the other adapters and watchers being renamed at the same time: `GenericRecyclerAdapter`, `FragmentListAdapter`, the pager adapters, `EmojiEditTextWatcher` and `EmptyTextWatcher`.

The main risk is shadowing. Inside the anonymous `TextWatcher` classes, naming the parameter `s` must not hide a field or local of the same name that the body depends on. The bodies only refer to `UserSettingsAdapter.this.user`, which is fully qualified, so that is fine. The other `TextWatcher` methods in those anonymous classes, `beforeTextChanged` and `onTextChanged`, probably still have their old names; they need a look for consistency. I'm leaving the comments and the null guards as they are, because this work is naming only.

No new behaviour needs testing. Any existing tests of `getItemViewType`'s mapping from type code to layout should still pass. A small check would confirm that typing into the nickname, location and bio inputs still updates the matching fields on `user`, and that nothing is written when `user` is null or, for location and bio, when `getInfo()` is null.